Several fragments have comments that explain the code through worked examples with sample numbers, such as a screen density, a progress value, a list of ids or a pair of touch positions. These examples depend on values set elsewhere and can quietly go stale. The comments should state only the rule the code follows, with no change in behaviour.

In HomeStyleFragment, the padding comment assumes a spacing of 12 dp at density 2, giving 24 px spacing and 10 px padding. That holds only if the spacing is worked out that way and the device has that density. The progress comment says 120 shows as empty, which is true only while PROGRESS_MAX stays below 120. The code itself only says half the spacing minus 2, and that values outside 0..PROGRESS_MAX fall to the else branch. The sibling fragments have the same habit. TabContentFragment's "three tags become four pages", TabChannelFragment's "3,7,9," and TabHotProgramaFragment's 100-to-150 swipe each restate the logic with sample numbers.

I'll keep the rule in each comment and drop the example. For the swipe, I'll reword it to "past 20 px either way", which matches dx > 20 || dx < -20. I won't fix the examples to match current values, because that keeps them tied to constants that can change. This touches comments only, so no statements, conditions or values change. A build is enough to check it, and no test needs to change.